The topic page's share sheet does not fit the call made to ShareUiKt.ShareSheet. That call takes its error callback as a jr1, and OnErrorCallback only implements ValueCallback. The failure callback needs to be accepted in that slot so the topic screen's share sheet compiles and works.

Today OnErrorCallback implements only ValueCallback. Its invoke throws an IllegalStateException naming the kind, because kind 3 (the context, TopicContent) has no written body. TopicScreenComposables casts the remembered onError to jr1 when it calls ShareUiKt.ShareSheet. With the class as it is, that cast would probably fail at runtime. The other callbacks passed beside it, such as ValueSetterLambda and ShareActionLambda, are being moved over to hr1 with an a() method for the same reason.

I will add jr1 to the class and implement its b(Object) by calling invoke. That keeps one body behind both names, and the ValueCallback contract stays intact for any other callers. I do not want to rename invoke, because other code may still call it. b will still throw for kind 3 until that body exists, and I am not hiding that. A test should check that b and invoke behave the same, and that the instance can be cast to jr1.